The packet and scheduler code carries many single-use locals that exist only to be passed on once or type-checked once. Examples are a packet built and then sent, or a value fetched and then pattern-matched. Some names also mislead, such as the raw entity lookup being called `maid` while the real maid is called `em`. This is a tidy-up with no change in behaviour. Code should read directly, and names should match what they hold.

In the schedule request handler, the result of `m_6815_` is stored as `maid` even though it is only an `Entity`. The pattern variable that actually holds the `EntityMaid` is `em`, and that is what `ISenjuScheduleHolder` is checked against. I'm renaming the lookup to `entity` and the binding to `maid`, so the later holder check reads naturally. The `SenjuScheduleS2CPacket` local is used exactly once, as the argument to `CHANNEL.send` with `PacketDistributor.PLAYER`. Building it inline keeps the same construction arguments and the same target, and the log line after it still reports `pkt.maidId()`, `enabled` and `slots.size()`.

I'm applying the same pattern across the sibling files. Packet locals handed straight to `sendToServer` get inlined. Values that are only checked with `instanceof`, such as the level, the vehicle, the chair lookup and the walk-target `PositionTracker`, get matched in place. The `cfg`/`task` aliases of `chosenCfg`/`chosenTask` go away, and so does the `ROUND_DONE_PER_MAID` set local. Imports that become unused (`Entity`, `PositionTracker`) are dropped. I'm keeping explicit variables wherever a value is reused. Evaluation order is unchanged except that `PacketDistributor.PLAYER.with` now runs before the `SenjuScheduleS2CPacket` constructor: each call still happens once, and every other inlined expression was evaluated right before its single use. No new test is needed. The existing request/response and sync flows should still behave the same, and a compile check catches any leftover references.